The store-application flow in ApplyLicensePresenter still sends the old merchant-application fields: token, latitude/longitude, help_link, banner, content, legal person and bank card details. The backend now expects a different set. That set covers applicant name and mobile, province/city/district, ID card front and back images, authenticated name and ID number, business licence image, code and expiry, address, lat/lng, agent, goods type, category and store type. Update the presenter so applications are submitted with the current fields.

Right now fetchApplyAudit in ApplyLicensePresenter takes nineteen positional Strings (city, token, latitude, longitude, type, help_link, banner and so on down to bank_card_user_name) and forwards them unchanged to mDataManager.fetchApplyAudit. The result is piped through rxSchedulerHelper and handleBaseResponse into a CommonSubscriber<BaseResponse>. The request shape no longer matches what the application endpoint wants, so the parameter list has to change. The count stays at nineteen, though, so I'll keep the pass-through style and rename and reorder. I won't switch to a request object here, because the DataManager signature and ApplyRealNamePresenter use the same flat list and a parameter object would ripple further than this task needs.

The risk is exactly what the existing comment warns about: every argument is a String, so a swapped pair compiles silently. The new order has to be name, mobile, province, city, dist, cardFrontImg, cardBackImg, authName, authIdentityCard, businessLicenseImg, businessLicenseCode, businessLicenseExpirationDate, address, lat, lng, agentId, goodsType, categoryId, storeType. It must be identical in the contract interface, DataManager, the API layer, ApplyRealNamePresenter and every view that calls the presenter. Lat comes before lng here, which is worth double-checking at call sites. A test should verify that each presenter argument lands in the matching request field, probably with distinct sentinel values per position.